The earning-record list adapter still imports StringUtils, AdapterViewHolder, BaseRecordAdapter and AmountFormatter from old package locations, and it calls StringUtils.setTextColor. Across the project these utilities now live under a consolidated app.* package layout with renamed methods. This adapter has to compile against the new layout. Its settlement-state labels and colours, and its amount display, should behave exactly as before.

Today EarningRecordAdapter pulls StringUtils from com.common.ui.util, and the adapter base classes and AmountFormatter from com.merchant.mobile.app. The project is moving these helpers to new homes: app.util.text.StringUtils, app.ui.base.recycler for AdapterViewHolder and BaseRecordAdapter, and app.ui.helper.AmountFormatter. The colour helper is now named applyActivityTextColor instead of setTextColor. SettleRecordAdapter follows the same pattern with the same three state branches, so I'll keep both adapters consistent. The fix is just to repoint the imports and rename the three colour calls. The arguments stay the same: context, a colour resource, and the TextView. There's no reason to wrap the old name in a shim when every caller is already being updated.

I'm not touching behaviour. State 0 still shows "处理中" in transfering. State 1 shows "已结算" in settle. State 2 shows "未结算" in no_settle. Any other value sets neither text nor colour, as it does now. The transaction amount still shows as "¥ " plus the AmountFormatter output. I still need to check that applyActivityTextColor accepts the kind of context this adapter holds, since its name suggests it might expect an Activity. A quick render test of each settle state, checking text and colour, plus a check of the amount formatting, would pin this down.